The real-time test for switching to a new party's chat plants its welcome message in that party when the scenario starts, long before the player picks the party. That makes the check weak: the message could reach the client through some earlier route. The message should exist only just before the player selects the party, so the test shows that joining the party's chat is what delivers it.

Right now the test fills in everything inside one synchronized (world) block at the start. In that block it sets me.candidateTo, adds ana to the policia_federal staff, imprisons me, and also appends the "Bem-vindos ao partido" message to PartyEndpoints.of(world).parties.get(party). That party is Partidos.partidos[2]. Much later the test waits for the spinner_partidos adapter, selects index 2 and confirms partidoDialogFragment. The comment there says that BroadCastNewPartido makes RealTime join the party's chat, and that the join brings the chat's messages. Because the message sits in the party from the very beginning, it may reach the client earlier, for example when the screen loads or through another sync along the way. The later assertion would then pass without proving anything about the join. The party entry might also be reset between setup and selection, though I have not confirmed that.

I will move the `party` lookup and the message seeding down, after the adapter wait and just before parties.setSelection(2). The seeding gets its own synchronized (world) block, like the other world changes. The prison and staff setup stays where it is, because the earlier steps depend on it. The test should then show that the message appears only after the party is chosen and the dialog is confirmed.